The dp-to-pixel helpers in BotUtils name their input parameter `px`, even though the value they take is in dp and the value they return is in pixels. Callers and readers get confused about which unit goes in. The parameter names should match the units, with no change in behavior.

Both `dpToPx(int)` and `dipToPx(Context, int)` take a density-independent value and scale it to pixels. `dpToPx` multiplies by the system display density and truncates. `dipToPx` goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's metrics. Both call their argument `px`, which is the unit of the result, not the input. The Javadoc above `dpToPx` already describes the input as dp ("10 at density 2.0 gives 20"), so the name contradicts the documented meaning.

The fix is a pure rename to `dp` in both methods, including the casts and uses inside them. Java call sites pass arguments by position, so no caller has to change, and the signatures and return values stay the same. I'm keeping the two separate method names rather than merging them, since that would touch callers. An existing test would only need to confirm the truncating results still hold, such as 3 at 1.5 giving 4.